When staff empty the shopping bag by ticking all lines and deleting them, the empty-bag notice appears, but the old lines and the select-all/delete/move-to-favourites bar still show. After the deletion the bag should show only the empty state, with no stale lines and no action bar.

In ShoppingCartFragment, both empty paths do the same two things: the 201 response branch and the else branch after the refresh. Each hides tvShopcartEdit and shows ll_empty_shopcart. Neither touches the recyclerview or the llDelete bar. So if the user was in edit mode and deleted everything, the adapter keeps its old rows and the delete bar stays visible under the empty notice. I could clear the adapter's data list instead, but the code shows no clear way to reach it from here. Setting the adapter to null is a small, local fix, and hiding llDelete covers the edit bar. I apply both in both empty paths so they stay the same.

The test fills the bag with two lines and opens the center's bag. It taps edit, select-all and delete, then waits for the "删除成功" toast and the tv_empty_cart_tobuy view. It should pin down four things: the backend cart_items table is empty, neither line's spec text ("20g;20g", "30g;30g") is still shown, and cb_all and btn_delete are both hidden.